Several test classes repeat the same steps to get the tablet settings hub ready: sign in on a tablet, launch OtherSetting, and wait for its name, points, subtitle choice and version check. The copies can drift apart. One shared way to open a ready hub is wanted, so these tests stay consistent.

SettingsTest has a private helper, openHub. It signs the user in as "tablet", launches OtherSetting, and calls idleUntil with a 15_000 limit. That wait lasts until nameText and pointsText are non-empty, vodSubButton starts with "Subtitles:", and latestVersionCode is set. AccountTest, PaymentsTest and this PackagesTest copy the same lines inline, and each then stops the server. If the readiness condition ever changes, every copy needs the same edit. I move openHub up into AppTestBase as a protected method and delete the private one from SettingsTest. That gives every AppTestBase subclass one definition.

In this test, the call to topUp("nopack", "CPN-150") used to come after signedIn. Now openHub does the sign-in, so topUp runs first. topUp marks the coupon paid on the server and submits it for the user. It probably does not depend on the stored session, but that still needs a check. The wait has to finish before server.stop(), so the hub already shows points. The test should still pin down that points stay visible and the failed buy is reported.